When a tab that sits before a chat tab in the tabbed pane is closed, that panel keeps the tab position it was given at init. New messages then flip the colours of the wrong tab, or of a position that no longer exists. Unread highlighting should follow the panel wherever its tab ends up. Renaming a panel through the standard component name setter should rename its tab. Tests also need a way to inspect and reset a panel's incoming filters.

Today ZephyrPanel keeps a tabIndex field that is set once in init. invertTabColors uses it to read and swap the tab's background and foreground. The message-arrival path compares it with tabbed.getSelectedIndex() to decide whether to invert. Once an earlier tab is removed, that stored index is stale, so the highlight lands on a neighbouring tab or points past the end. Trying to keep the field in sync from every place that closes a tab would be fragile. I'll ask the pane instead: indexOfComponent(this) always gives the panel's current place. The selection check and invertTabColors will both use that in place of the cached field. I'll have to check what happens if the panel has already been removed, since indexOfComponent returns -1 in that case and the colour getters would probably throw. I also need to check whether anything else still reads the old field.

getName already returns tabName, so setName should route through setTabName to keep the two consistent. The client GUI tests need getIncomingFilters and clearIncomingFilters. A test should close an earlier tab and then deliver a message to a later one, checking that the right tab gets inverted. A second test should check that setName changes the tab title.